The naval cannon's fire animation, along with the field cannon's fire and hitch/unhitch animations, cuts off one frame after it starts instead of playing through. Each should play to its end once per shot or hitch, and start again on the next firing.

In `registerControllers`, the predicate sets the "fire" animation, clears the flag and returns `PlayState.CONTINUE` only on the call where `triggerFire` is true. On every later call it returns `PlayState.STOP`, so the controller stops on the very next frame and the `PLAY_ONCE` animation never gets to play out. The same pattern exists in `FieldCannonEntity`'s main and hitch predicates. The fix is to always return `CONTINUE` and let `PLAY_ONCE` end the animation by itself.

That creates a second problem. The controller would then still hold "fire" when the next shot comes, and setting the same animation again probably does not restart it. So when the flag is set I call `forceAnimationReset()` before `setAnimation`, which makes each shot replay from the start. The flag still clears on read, so one shot triggers one play. I apply the same change to the field cannon's fire, hitch and unhitch branches.

Tests should check three things. The animation is still "fire" (or "horse_hintch") one frame after it starts. Nothing is playing after enough ticks for it to end. Reloading and firing again plays "fire" once more.